On the design screen, starting a new name search while an earlier one is still loading mixes the two: answers for the old name keep arriving and land in the grid beside the new ones. The screen also leaves its WeChat refresh broadcast receiver registered after it is destroyed, so the receiver outlives the activity. A search should show only its own results, and closing the screen should leave no receiver behind.

The test for DesignActivity gets its activity from Robolectric.buildActivity(...).setup().get() and drops the controller, so it can never destroy the activity. The search test types "杜甫", clicks tvDesign, waits for 20 matching items, then runs a second search for "王维" through the editor action and waits for 20 "王维" items. Each search is started only after the previous one has fully loaded. Because of that, it never catches stale answers arriving late, and it never checks what happens on destroy.

I keep the ActivityController in a field and take the activity from controller.get(). In the search test, after the "杜甫" results are in, I click tvDesign once more so a fresh "杜甫" load is in flight. Then I set "王维" and fire IME_ACTION_GO before that load ends. The existing wait already demands exactly 20 items that are all "王维". With the activity now counting searches and dropping messages whose arg1 is stale, any late "杜甫" answer would break either the count or the name check. So the current wait is enough, and I don't need a new assertion for this.

For the receiver, after imgBack finishes the activity I call controller.destroy(). I then assert that the application's shadow has no receiver for the action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". This pins down that DesignActivity now unregisters its receiver when it is destroyed. I check this on the application shadow, not on the activity itself.